The "mine" page adapter is hard to read and easy to misuse. Its three row kinds are called one, two and three, though they are really the header, the VIP row and the titled item rows. The click handler uses throwaway intent names, and the logout branch reads the user token a second time under a near-duplicate name. The logout callback's method name is misspelled ("Acount"), and the same typo appears in the sister adapter. I want the names to say what each thing is and the typo fixed everywhere, with no change to what the page shows or does on a tap.

Today MineAdapter defines TYPE_ONE, TYPE_TWO and TYPE_THREE as 0, 1 and 2. MineFragment puts these values in each row's "type" entry. onCreateViewHolder and onBindViewHolder branch on them, and getItemViewType returns them. From the branches, 0 inflates the head cell, 1 the VIP cell and 2 the titled type cell. The numbers say nothing about that, so anyone reading initData or the bind code has to cross-reference to learn what a row is. I'll rename them after what they are (header, VIP, item) and keep the values 0, 1 and 2. I'm not moving to an enum or an annotation-backed set. RecyclerView view types are plain ints, and the rows already store the int in a map, so a rename keeps every existing comparison working without any boxing or mapping layer.

The click handler has the same problem at a smaller scale. intent2, intent3 and intent4 tell nothing about where they lead. I'll name them for their purpose: the VIP branch and the bind-phone branch both open UserInfoActivity, and case 3 opens CustomerServiceActivity. The bigger oddity is case 6. It calls AppGlobals.getUserToken() again into userToken2, while cases 1 and 2 already test a userToken that is in scope. Reusing userToken removes the duplicate. I still need to confirm where userToken is read. If it is read inside the listener when the tap happens, the two are the same value. If it is captured at bind time, reusing it could see a stale token after a login or logout that didn't rebind the row, so I have to check that before relying on it.

The callback method exitUserAcount is misspelled in both MineAdapter.LogoutBlock and AMineAdapter.LogoutBlock. MineFragment already calls AppGlobals.exitUserAccount() with the right spelling, so the interfaces are the odd ones out. I'll rename the interface method in both adapters and at both call sites in MineAdapter, cases 6 and 7. MineFragment passes a lambda, so it isn't affected by the name. I should still search for any anonymous class or other implementer that spells out the old name, because that would stop compiling.

Smaller tidy-ups belong with this. getItemViewType can return the cast directly. bindData's parameter mp becomes map. The comment that explains the position offset should name the new constant. MineFragment's initData needs updating for the renamed constants, and its row maps can be named header and vip. Its item loop should run to titles.length instead of a hard-coded 5, so adding a title can't silently drop or overrun a row. The stale comment about the bound goes with it. Sibling adapters have the same kind of noise, such as needless locals in AMineAdapter, and I'll clean those in the same pass.

Some edge cases stay exactly as they are, and I shouldn't change them. A row with no "type" still throws on unboxing. An unknown type still reaches the final null return in onCreateViewHolder. A missing title still shows "null". Click actions are still chosen by position, with item 0 at position 2. These are existing behaviours, and renaming doesn't touch them.

For testing, the point is that nothing observable moves. A test should pin the constant values to 0, 1 and 2, and check that getItemViewType returns each row's stored type. It should check that the built list is the header, the VIP row, then one item per title in order. It should also check that tapping the logout row with no token does nothing, and that with a token, confirming calls the callback once.